While the homing tracker holds a target, it overwrites its saved scroll values with the current scroll on every tick. When the target is lost, it restores those latest values instead of the ones from before homing began. The saved values should reflect the moment homing started.

At the start of its scan the tracker reads the player position from PhysicsWorld.posX[0] and posY[0]. When it finds a target, it copies LevelLoader.scrollX and scrollY into lastX and lastY, then stores the normalized direction, scaled by 0.61, in dirX and dirY as 16.16 fixed point. That copy runs on every tick that has a target. So whatever later reads lastX and lastY to restore state after the target is lost gets the scroll from the final homing tick, not from the tick before homing. I'm going to capture targetIndex != -1 before the loop as hadTarget, and only copy scroll into lastX and lastY when hadTarget is false.

I prefer this over clearing lastX and lastY when the target is lost. The capture point is the real problem, and the parallel homing code elsewhere is being changed to the same first-acquire guard. A switch from one target straight to another keeps the original snapshot, because hadTarget is already true. Whether targetIndex is reset to -1 somewhere when the target is lost still needs a look; without that reset, a later re-acquire would never refresh the snapshot. A test should pin three things: scroll captured on the acquire tick stays unchanged across later homing ticks, a retarget keeps the snapshot, and a fresh acquire after a loss takes a new one.